Cache volumes show the wrong usage percentage. A cache volume with 150 MB of its 1 GB in use should read 14 %, both in the Capacity column of the Volumes table and on the slider of its own details page. Today the number comes out wrong, because in-use and total are apparently compared after being turned into display sizes that need not share a unit. The details page also has trouble with a cache volume created with autogrow off, which has no high-water mark. Administrators rely on this figure to judge when a cache is filling up, so it must be right.

Both the table renderer, VmCapacityBarRenderer, and the details page, InfoPanel, work out cache usage the same way. They narrow the Uint64 "inuse" and "total" values with intValue and pass each through CVAutogrowOperation.getActualValue. They then take the leading token of the "size|unit" result, parse it as an int and compute in-use times 100 over total. The unit token is thrown away. So when the two values come back in different units, such as 150 MB against 1 GB, the ratio is meaningless. Narrowing to int can also go wrong for large caches.

Both properties are already in blocks, so I will compute the percentage straight from the raw longValue of each. That keeps them in the same unit and avoids the int narrowing. Passing both through getActualValue and then reconciling their units would add a second place to get conversions wrong, for no gain. The displayed usage string on the details page still comes from getActualValue, since it needs a unit. The result goes to the slider as an int, which is fine for a value of 0–100. When nothing is in use, or "inuse" is missing, the result stays 0 because of the existing greater-than-zero guard. In InfoPanel the high watermark is null for a volume made with autogrow off, and the call to intValue on it would fail. I will treat null as no critical mark, which is 0.

The test should create a cache volume with total 2097152 and inuse 307200. That is probably 1 GB and 150 MB in 512-byte blocks, and gives 14 by integer division. It should leave the high watermark unset, to cover autogrow off. It should then check for "Capacity=14 " in the Volumes table row. It should also build the volume's own view on the EDT, find its VmCapacitySlider and assert that the value is 14.